The channels screen still depends on the old settings Preferences type, and the playlist screen on DataProvider, even though both need the same thing. The presenter factory, module, adapter factory and presenter should all take the single provider type from the io.galdavan.di package. Then the dependency graph has one binding for this data instead of two parallel types that must be kept in sync, and both screens are wired the same way.

Right now PresenterProviderFactory holds a javax.inject Provider of io.galdavan.domain.settings.Preferences. Its get() hands that value to ScreensModule.providePresenter, along with the repository and the PreferencesStore. The playlist side injects DataProvider for the same role. I want Preferences gone from this factory. Its field, constructor and static create() should all be typed on io.galdavan.di.Provider. The awkward part is the name clash: this file already imports javax.inject.Provider as plain Provider and uses it for every injected dependency. So the new type has to be written fully qualified here. The other choice is the one the navigation component uses, which is to import the di type and qualify javax.inject.Provider instead. That would touch every provider parameter in this file, so I'll keep javax short and qualify only the preferences type. The get() body and the "Cannot return null from a non-@Nullable @Provides method" check stay as they are.

The signatures have to agree everywhere, or the graph won't compile. ScreensModule.providePresenter and provideAdapter, AdapterProviderFactory and the ChannelsPresenter constructor all move to the new type. The playlist module, factory, presenter and NavigationComponentImpl move from DataProvider to the same type. Whatever binds this provider probably needs a look too, so that one binding serves both screens. A test should check that the factory passes the very instance it got from its provider into providePresenter, and that a null result still fails with that message.